When the stored sticker config text happens to mention a group's name but has no "data" entry whose group_name exactly matches that group, the sticker list for that group comes up empty. The same happens when the matching entry cannot be parsed. The bundled asset images are never offered in these cases. A user opening that group sees nothing, even though the app ships stickers for it. The list should fall back to the bundled assets whenever the config does not supply URLs for the group. It should use the config only when an entry really provides them.

Today the loader reads the stored config JSON and uses `stickerJson.contains(group)` as the only test for choosing the online branch. Once that test passes, it builds a `GroupInfo` and adds one resource per URL. The asset `else` branch is then skipped regardless of what `GroupInfo` found. The substring check is loose: another group's name, or some other field, can contain the text. `GroupInfo` also only takes an entry whose group_name equals the group exactly. On a `JSONException` it stops and leaves `urls` empty. In those cases the loop adds nothing and the group ends up with no items at all.

The cause is that the branch decision is made before parsing. It should be made after. I keep the substring test, because it is cheap and still spares the parse when the group is clearly absent. But I let the result of parsing decide: construct `GroupInfo` only when the text mentions the group, then take the online branch only if its `urls` is non-empty. Otherwise the existing asset code runs. I considered tightening the substring match instead. That would still miss the parse-failure case, and it would duplicate matching that `GroupInfo` already does exactly.

The old code guarded `urls != null`. The `GroupInfo` doc says a failure leaves `urls` empty, so I rely on it being an initialised list. That still needs a look before I drop the null check. The class comment and the `GroupInfo` comment both need updating to describe the fallback. The loop body itself does not change. A test should store a config whose text contains the group name without a matching group_name entry, and expect the bundled asset images. A second test should do the same with a malformed matching entry. A third should keep an exactly matching entry with URLs, and check that it still yields the online items.